The passenger entry screen's Java class works, but several of its fields are hard to read. The validation flag is named as if it meant "a field is empty", yet it holds true when everything passes. The second calendar array, which holds the earliest allowed birth date, has a name that says nothing about its role. The date padding strings have vague numbered names. A throwaway copy of the contact index parameter also adds noise. Please rename these to say what they hold and drop the extra copy. Behavior must stay exactly the same, so later fixes to this screen are easier.

This class keeps several fields whose names work against the reader. `fieldEmp` is set to true at the start of the order button's click handler. It is flipped to false whenever a check fails: an empty name, birth date, ID or phone for an adult, an empty name or birth date for an infant, or a duplicate name, ID or phone already in `param`. `setDetail()` runs only if it is still true. So the flag means "input is valid", and a name suggesting "field empty" reads backwards at every `if (fieldEmp)`. I want to rename it `valid` and keep it a `Boolean` so nothing else changes.

`calendar2` is a parallel array to `calendar`. Each entry starts as `Calendar.getInstance()` in the `setTanggal` methods. The label setup loops then shift adult entries back 150 years and infant entries back 3 years, and each `setDateDialog` method passes the entry to `setMinDate`, while `calendar[n]` goes to `setMaxDate`. That makes it the lower bound of the birth date picker, so `minDate` says what it is. I'll update the allocation, the four initialisations, the two loops that shift the year, and the four `setMinDate` calls together so no reference is left behind.

`month2` and `day2` are used only inside `showDate`. They turn the month and day into two-digit strings before the text is written as day-month-year. I'll call them `monthText` and `dayText`. Making them locals would be tidier, but I'm keeping them as fields for now so this stays a pure rename with no change in scope. The padding logic, the `length()==1` check and the dd-MM-yyyy output stay as they are.

In `openKontak`, `ke` is copied into `final int f` only so the anonymous `Runnable` nested in the `Thread` can capture it. `ke` is never reassigned in the method, so it is effectively final, and on Java 8 or later the inner class can use it directly. I still need to check the project's configured source level. If it compiles below 8, capturing a non-final parameter won't build, and I would declare the parameter `final` instead of bringing `f` back. The branch on `ke<sharedPref.getDewasa()` and the field indexes taken from `penumpang` stay unchanged.

All these fields are private, so the renames can't reach other classes, and no other file needs to change. I'm leaving the rest of the code's logic alone, including the odd-looking parts of the `setTanggal` methods. Mixing a behavior change into a rename would make it hard to review, and anything found there deserves its own change.

Since nothing should behave differently, a test should confirm what exists now. Pressing the order button with an empty adult field should show the same adult message and skip `setDetail()`. A duplicate name, ID or phone should show the matching "TIDAK BOLEH SAMA" message. An empty infant name or birth date should show the infant message. Fully valid input should reach `setDetail()`. The adult picker should still limit dates to between 150 years ago and today, and the infant picker to between 3 years ago and today. Picking a single-digit day or month should still give a zero-padded date. Choosing a contact for an adult slot should fill all four fields, and for an infant slot only the name and birth date.